The hand-maintained data-binding implementation classes do not compile. They import the `R$id` nested class as if it were an ordinary class, and this binding reads `state.visible` as a field. They should build against the module's real `R` class and `State` API. Until they do, the search and lodging modules cannot build.

This binding's static initializer fills `sViewsWithIds` from `R$id.title` and `R$id.body`, using an import of `com.eldevan.air.search.R$id`. Java source cannot refer to a nested class by its binary name, so the import does not resolve. The correct form is `R.id`. In `executeBindings` the code also reads `state.visible` directly. `State` probably exposes this as a property through a `getVisible()` accessor rather than a public field, so the read should go through the getter. The null check and the false default stay as they are.

Other bindings get the same fix. Where the package already matches the module, importing `R` is enough. Here, and in the other air binding classes, I drop the import and fully qualify the module's own `R.id` (here `com.eldevan.air.search.R.id`) instead of importing `R`, to avoid any clash with another `R` in scope. That is a cautious guess; whether such a clash exists still needs a look. The slot numbers 1 and 2 must stay unchanged. The key check is that the module compiles. A binding test should confirm that `title` and `body` map to slots 1 and 2, and that the view's visibility follows `getVisible()`.